The ID card validity bottom sheet in the member upgrade flow must keep handing the picked validity ("Seumur Hidup" or a date), the card type and the card number back to its host. The listener callback it uses has been renamed, so the sheet must follow.

Today both exits of the sheet, closeSheet on the btnCLose button and onClick, call listener.onIdCardData and then dismiss. When checkBox is checked, closeSheet passes the literal "Seumur Hidup" and onClick passes the checkbox's own text. Otherwise both pass edDate's text, along with type and number. The listener contract used by the upgrade screens is probably being reworked alongside the other upgrade changes, and the callback hosts implement now seems to be onFailure with the same three String arguments. The sheet therefore has to call that method or it will not build.

The name onFailure is unclear for a call that carries valid data, but renaming it back is a change to the interface and its implementers, not to this sheet. So I change only the four call sites and keep the arguments and the dismiss order as they are. An empty edDate still goes through as an empty string. I still need to check that every class implementing the listener provides the new method. A test should pin down, for each exit with the checkbox on and off, that the listener gets exactly one call with the expected validity, type and number, and that the sheet is dismissed.